The calibration event handling depends on bare integers to tell events apart. The switch in the wizard's stateChanged, the timeout event in its wait dialog, and the in-use check in showMessage all use raw numbers like 2, 4, 1 and 11. The code that fires these events and the calibration dialog do the same. The meaning of each code lives only in comments, and those comments can drift from the code. Every sender and receiver should refer to events and responses by name, without changing what any of them does, so that a renumbering or a typo cannot quietly send an event to the wrong handler.

Right now stateChanged switches on the event type with case 2 for the table-calculated result, case 4 for OTG calibration started, and case 1 for the save result, and case 1 calls m_CalibrationUtils.finishCalibration(false). When the WaitDialog timer runs out, it builds a CalibrationEvent with status 1 and type 2 itself and then hides. showMessage hides the wizard when the message equals getCoreResponseDescription(11). The only full list of the codes is a comment in CalibrationUtils listing 0 table get, 1 saved, 2 calculated, 3 deleted, 4 OTG started. So whether the producer and the consumers agree depends on people keeping that comment in mind.

I'll swap each literal for the named constants on CalibrationEvent: CALIBRATION_TABLE_CALCULATED, OTG_CALIBRATION_STARTED, SAVE_CALIBRATION_TABLE, CALIBRATION_TABLE_DELETEDED and CALIBRATION_TABLE_RESPONSE. For the in-use response I'll use ResponseStatus.CALIBRATION_IN_USE. The constants have to stay compile-time values so they still work as case labels, and each must equal the number it replaces, or the behaviour changes. I'm keeping the DELETEDED spelling because other code already uses that name. Once the literals are gone, the code-list comment in CalibrationUtils is redundant and can be deleted. I'll also reword the comments in this file that spoke of "type-2" events and "response 11".

The same literals need replacing in the fire sites in CalibrationUtils and in the switch in SpireCalibrationDlg. I should also check whether anything else builds or tests CalibrationEvent types by number. A test should confirm that every constant has its old value. It should also confirm that the wizard timeout still sends a calculated event with status 1, and that the in-use message still hides the wizard.